The Robolectric start runner can launch an activity by class name, but it cannot supply intent extras. So screens that read string extras from their creating intent start without them and misbehave. Delayed work posted to the main looper also never runs while the runner waits. The runner should accept extras alongside the class name and let time-delayed main-thread work run.

The runner resolves a class name, either given or taken from the launcher activity, and builds an Intent from it with Class.forName. It then repeatedly builds activities and follows getNextStartedActivity for up to 10 steps. After each build it loops 20 times, calling idle() on the main looper's shadow and sleeping 50 ms. Two things are wrong here. A screen whose createIntent puts string extras gets started without them. And idle() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so postDelayed work never fires. The real Thread.sleep does not advance that clock.

I'll have the name carry extras as "<class> KEY=value ..." separated by spaces. The first token is the class, and each later token is split on the first "=" only, so values may contain "=". Values with spaces can't be expressed, and a token without "=" will throw. Both are acceptable for a debugging harness. I'm not adding type handling: everything is putExtra as a String, which probably matches what these screens expect but is worth checking. For the looper, I'll use idleFor with 50 ms, so 20 iterations advance about a second of fake time and delayed tasks run. A test should start a screen with an extra and confirm it shows up, and confirm that a delayed post of under a second executes.